The route stage screen's photo action buttons (camera, multi-photo camera, gallery picker) are built as a holder class. The class stores every input and exposes a composable content method that only works as an extension on a lazy list item scope. That makes the buttons awkward to reuse outside a lazy item, and it hides their inputs from Compose as captured fields rather than parameters. I want the photo actions to be an ordinary composable that takes its inputs directly and can be placed anywhere. Button behaviour, including how camera state is prepared before a launch, must stay exactly the same.

Today `RouteStageCameraButtonsItem` is an internal class. Its constructor takes the attachment targets, context, `cameraUri`, `pendingCameraMode`, `DriverUiState`, the two photo-opening callbacks and the three launchers, all as private vals. The UI sits in a member `LazyItemScope.Content()`, which renders a `Column` with 12.dp spacing. A caller therefore has to construct an instance and then invoke `Content` from inside a lazy `item` block. Compose never sees those values as parameters of a composable call, so they are read off the captured instance. The `LazyItemScope` receiver also ties the buttons to a lazy list, even though the body probably uses nothing from that scope.

I'm turning it into a top-level `@Composable` function that takes the same inputs as plain parameters and has no receiver. That lets me drop the `LazyItemScope` import. Keeping the class and only removing the receiver would leave the construct-then-call pattern and the captured fields in place, so a plain function is the cleaner fit. The sibling screen-content and lazy-content holders are being converted the same way, so all three should line up. The `Column` body stays as it is. The documented guarantee that both camera paths write `cameraUri` and `pendingCameraMode` before any launcher runs still holds, because the `MutableState` objects are still the caller's own references.

Every caller that builds the class and calls `Content` has to switch to calling the function directly. I also need to check that the nullable `MutableState<RouteWorkflowAttachmentTarget?>` types and the `() -> Job?` callbacks passed down from the reworked parent composables still match this signature. A test should render the actions both inside and outside a lazy list. It should tap the camera buttons and check that `cameraUri` and `pendingCameraMode` are set before the camera or permission launcher fires. It should also tap the gallery button and check that `pickerAttachmentTarget` is set before the picker launches.